On the clothes list detail screen, tapping edit or add before the role's details have loaded, or after loading fails, can crash the screen. The add button reads the actor info, which does not exist yet. A failed first load also leaves the page with no state shown. Taps made before the data arrives should do nothing, and add should open normally once the details are there. A failed first load should show the page's error state.

In onClick, the ll_edit branch starts ActorEditAct and the ll_add branch starts AddClothesDetailAct. The add branch reads detailResponse.data.actorInfo.get(0).NewMakeNumber directly. Until the detail request returns, detailResponse is probably null. Even after it returns, data or actorInfo could be missing or empty. So an early tap on add most likely throws. The edit branch seems to read from the same response, so I guard it the same way. I add one helper that checks the whole chain: detailResponse, data, and actorInfo not null, with size greater than 0. Both cases break out when it fails. This way a tap is a quiet no-op, not a toast or a disabled-button state I would have to reset when the data arrives.

Separately, myonError is empty today. When the very first load fails (loadNum == 0), I call setShowPageLaoyout(2) so the page shows its failure layout. A test should tap add before the activity resumes and check that nothing crashes. Then it should let the request settle, tap again, and confirm that AddClothesDetailAct is the next started activity.